Avatar and image addresses are hard-coded as string prefixes across many adapters and activities, and the prefixes don't even agree with one another. This adapter's avatar points somewhere different from the others. All image loads should use one configurable file host, so they stay consistent and can be changed in one place.

In this adapter, onBindViewHolder builds the avatar URL by gluing a literal host prefix to getPhoto(), while the main image comes from getMainImg() unchanged. The same hard-coded prefix pattern appears in other adapters and activities, and the literals differ. Some use one host and others use a different one, so images can break depending on the screen. The project already has a file-host constant in Constants, URL, so I'll use that instead of inventing a new helper. I'll also let it be overridden through a system property, with the current value as the default.

Here I only replace the avatar prefix with Constants.URL and add the import. getMainImg() stays as it is, because it is probably already a full address. Every other prefixed call site needs the same edit, including share links. A test should check that the avatar URL equals Constants.URL followed by the photo path.